The cold-start config response already carries push tags for the device, but the app ignores them. The backend never learns which tags a device belongs to, for example its experiment group, so a targeted push cannot reach it. After a successful cold start, the device should register those tags with the push library, next to the alias that is already sent.

Today the cold-start success path in AppApi reads only the config data. The flags go to AbTestManager, and a non-empty domain list goes into SimpleCache under CONFIG_DOMAIN_CONFIG. Nothing reads getPushTags(), so the tags are dropped before ColdStartEvent is posted. The fix is to read that field in the same place, inside the existing block that runs when the response is good, and pass it to PushManager.setTags. I keep it beside the domain handling rather than in a separate listener for ColdStartEvent. The event carries only a status code, so a listener would have to re-read the response or a cache. The value comes as one comma-separated string, and I split it on commas into a list.

For edge cases, I guard with TextUtils.isEmpty so that a null or empty field registers nothing. I do not trim whitespace or drop empty pieces after the split. The backend is probably expected to send a clean list, but that needs a look. I also still need to check that PushManager.setTags exists and can be called before push registration finishes. The push test should wait for the relation to carry a tags entry as well as the alias. It should also assert that the second tag is the device's experiment group, starting with "group_".